Several screen-interface methods have names that hide what they actually do. One that repaints an item is named as if it toggles visibility. One that starts animation ticking sounds like it moves focus. One that stops animation sounds like it deletes the item. Callers such as contact rows are hard to read and easy to misuse. The names should say what each method does.

In ContactItem2, `setContact` and `refresh` call `screen.setItemVisible(this, false)`. The implementations only repaint the item's rectangle, and in BaseItem only when the screen is visible and the view intersects the item. When the unread count turns positive, the row calls `setFocus`, and that just adds it to the view's animated items. When the count drops to zero, `removeItem` only stops that ticking. In the same vein, `getScrollOffset` returns the available width, `repaint2` repaints everything, and the abstract `addItem` is the FIRE-activation callback.

I will rename these on the GameScreen interface itself rather than add well-named aliases, so there is one name per behaviour. That means BaseItem, BaseScreen, BaseCanvas and every caller (ContactItem, RosterTitleItem, subclasses implementing the callback) must follow. Behaviour must not change. A test should confirm that a positive unread count registers the item for animation, that zero unregisters it, and that repaints are still gated on visibility.